Choosing the MediaTek 7681 smart-config mode, single or multi, gives an immediate failed configuration. The device never gets the router's name and password, so MT7681 devices cannot be set up through the SDK. Both modes should deliver the credentials and report found devices.

Today SmartMediatek7681DeviceTask publishes progress at once and calls onTCPConfigFail, and the multi variant inherits that. SmartWireDeviceTask already does the real work: it scans for the target AP, then searches the LAN with a UDPClient that sends the "SMNT" tag and reports STATE_CONFIG_DONE. The only thing MediaTek adds is a step that pushes the SSID and password to the device. So I'll make the MediaTek task extend SmartWireDeviceTask. I'll add an empty startSmartConnection hook right before the UDP search and override it to call ElianNative's init and start. finish then calls StopSmartConnection before delegating to super. That beats copying the wire flow. apPassword has to lose its private modifier so the subclass can read it.

The multi mode must not stop at the first answer. I'll add an everyDevice flag that skips finish() on STATE_CONFIG_DONE. The flag also tells UDPClient to keep listening and report each distinct answer once. Because resultInfo changes between answers, it travels with publishProgress, and onTCPConfigSuccess reads it from there. Tests should check that both modes report the found device and that the router name and password reach it.